The node status object that the signal screens read has had its accessors renamed, and the direction-based navigation signal fragment still calls the old names. Those are `getStatusList()` and `getCpuStatus()`, so it no longer matches the model. The fragment should keep doing exactly what it does now. It builds the direction list, picks the current direction, updates the controller-status indicator, and shows the signal for the chosen direction, all through the renamed accessors.

This fragment handles a status update in two steps. On the first update it clears `directions`, fills it with each entry's direction code, and defaults to the first code unless the requested `directionCode` is present. On every update it passes the CPU status to `cpuControl.updateStatus` and hands the entry matching `directionCode` to `signalCurr.setStatus`. The status model now exposes `getSignalStatusInfos()` for the per-direction list and `getTscControlInfo()` for the controller flags. This code calls accessors that no longer line up with that model.

I'll switch to the new accessors and change nothing else. The rule of taking the first entry and preferring the requested code stays the same. So does the fact that an empty list leaves `code` unchanged. Sibling fragments get the same renames. `SignalFragment` also moves from its opaque single-letter getters to descriptive ones. `DirectionSignalFragment` additionally replaces `getCycle()` with `getCycleElapsedTime()`. I still need to check that `cpuControl.updateStatus` accepts whatever type `getTscControlInfo()` returns. A test should feed a status with several directions and confirm two things: the direction list and the selected direction, and that `signalCurr` gets the matching entry.